The now-playing settings rows, their sections and the service factories take their settings and configuration through a custom state-holder type and read it with getValue. They should take a standard dependency provider instead, so these objects can be wired directly from the injection graph without adapting each dependency.

StatefulComposable2 passes its settingsState up to SettingsEntry. During composition it reads the holder's value only when composer.changed reports that the holder changed, or when nothing is remembered yet. It casts the value to NowPlayingFactory and remembers it. Because the field type lives in SettingsEntry, this class cannot switch to a different holder type alone. SettingsEntry's field and both constructors, NowPlayingSection, and ServiceFactory5 all take StateHolder11 today, and all of them have to move together to dagger's Provider, with getValue calls becoming get. Wrapping a Provider inside a StateHolder11 is the alternative, but it would add a layer that does nothing for every call site.

The remember logic keeps its keys. It still depends on the identity of the holder, so the factory is still fetched once per holder and not on every recomposition. Provider.get can return a fresh instance on each call, while the old holder probably did not. Remembering keeps that from mattering here. Every constructor call site still needs a look so it passes a Provider. A test should check that a changed provider triggers a new get while recomposing with the same one reuses the remembered factory.